The candidate view constructor reads its styled attributes by hard-coded positions 0 and 3. If the declared attribute order of CandidateView ever shifts, the paging mode and label silently read the wrong values. They should be read by their named styleable entries.

Right now the constructor calls obtainStyledAttributes with R.styleable.CandidateView and then pulls index via getInteger(0, 2) and label via getString(3). Those literals only work while the attribute array keeps its current order. Android generates a named index constant for each attribute in a styleable, so a reorder or insertion in the declaration would make these reads point at other attributes with no compile error. The comment already says index chooses the paging mode (1 or 2), so a wrong read would quietly change how candidates are drawn.

I am switching to R.styleable.CandidateView_candidateViewStyle and R.styleable.CandidateView_tag. I'm inferring those are the attributes at positions 0 and 3 today. I still need to check that against the declare-styleable, because if they differ, this changes behavior instead of just making the reads robust. The default of 2 for index stays, and recycle() is unchanged. A test should inflate the view with explicit values for both attributes and assert index and label come out right. It should also check that index falls back to 2 when the attribute is missing.